The four answer-key flags inherited by every quiz screen have cryptic names (RA_1 to RA_4). They should read as what they are, the right answer for each choice, so that setting or checking a quiz's answer key is easier to follow. Grading must not change.

Today ParentActivity declares four public booleans, RA_1 to RA_4. Each quiz sets them in onCreate before any listener is attached. check_answer_mc compares them one by one against the four answer_sheet selection flags. The name RA_ says nothing about its meaning. One screen even carries a Korean comment to explain that the RA_ numbers are the answers. I'm renaming the fields to right_answer1 through right_answer4 everywhere. The other option is to leave the fields alone and add more comments in each quiz, but that only spreads the explanation around. A plain rename keeps the public fields, their order, and the values every quiz assigns.

In this quiz screen, the first flag stays false and the second to fourth stay true. I'm also updating the comment above them to use the new names. Every subclass that assigns these fields has to change at once, along with comments that mention RA_1 to RA_4 (Part3_Quiz03, Part4_Quiz06). Otherwise the build breaks. I also need to grep for any leftover RA_ references, including the Korean comment. A test should confirm that each quiz still accepts exactly its configured answer combination and rejects one extra or one missing choice.